The document screen has several features with no test coverage: moving a document into another folder, importing pages from a PDF (including one that is password-locked), opening a page in the detail pager to share it or edit it with a filter, and exporting as a PDF or as images. There is also a real gap in the folder chooser. Tapping a folder row probably does nothing, because only the row's action button responds to taps. Moving a document should work by tapping the folder, and each of these flows should be tested so that later changes cannot quietly break them.

The document tests today cover deleting, copying and reordering pages in the grid. Their helpers have two problems that will get worse as I add tests. `data(folder)` declares a checked exception, so every `waitFor` lambda that polls the file has to wrap it in its own try/catch. `items` only accepts a `ScannedActivity` and always looks up that activity's `recycler_view`, so it cannot reach a list inside a fragment. I will make `data` return an empty list when the file cannot be read. While a save is still in progress that is the right answer for a poll, and the lambdas shrink to one line. I will also give `items` an overload that takes any `RecyclerView`, with the activity version calling it. The unused `Activity app = null` in `document()` can go.

The reorder test waits only until the third line of data.txt equals the first page it started with. That passes even if the other lines are wrong, so I will make it wait until the whole file equals `adapter.paths`.

For moving, the test clicks `btn_move`, finds the `FolderChooserFragment`, and taps the row whose `getPath2()` is the new Archive folder. When I look at `PdfListAdapter`, only `holder.more` has a click listener, so tapping the row body probably does nothing. Calling `performClick` on the item view would then never open `FolderChooserFragment2`. The fix belongs in the adapter, not in the test. I will have `itemView` pass the row to `clickListener.onItemClick`, the same listener the fragment already supplies. I still need to check that every other screen using this adapter is fine with whole-row taps. After `btn_done`, the test waits until `activity.folder` is Archive/Trip. It then checks that the old folder is gone, that data.txt came along unchanged, and that the title still reads "Trip".

For import, I will build PDFs with PDFBox: 200 by 300 pages, and optionally a user password with 128-bit encryption. The test drives the overflow menu's `action_import` through `ShadowPopupMenu` and checks that the pick intent asks for `application/pdf` with request code 9003. It then feeds the file back as the result. The new pages should be named `scanned__…` and keep the 2:3 aspect ratio within a few pixels. A locked file must add nothing until the dialog's `edit_text` receives the password. After that, two more pages should appear, bringing the count from 3 to 5.

For the detail pager, tapping the second item should show "2/3" and share that page's path. The edit path goes from the viewer to the editor and then to the bottom sheet, where the test sets exposure to 100 on the seek bar and confirms. The centre pixel should get brighter by more than 30, while the raw `.0` copy stays within 3 of its old value, because re-editing depends on that copy. Export needs a `findList` helper to pick the format row inside the AlertDialog, and it waits for a dialog that shows `text_path`.

For the PDF export test, I need to reset `PdfRoomDatabase.INSTANCE` before and after so it does not leak into other tests, and I need to grant write permission. The test should pin down several things. The file is "PDF Scanner/Report.pdf" with 3 pages, and the DAO row carries that file name. Open launches `PDFReaderActivity` with the file's Uri. A second export becomes Report(1).pdf, and share sends that second file. For images, the test checks that open is hidden, that two files match `IMG_\d+_\d+.jpg`, and that share sends both as `ACTION_SEND_MULTIPLE`. Finally, the grid's own share should send only the page that was long-pressed.